Our ListPreference subclass hooks into the AndroidX preference base class through single-letter method and field names (s, x, E, j, u, v, d, B, l, p, y) and a nested saved-state base called Preference.b. Nobody can tell which framework callback each one is. The file also depends on a cast to AbsSavedState. Other settings classes in the app have the same problem. The subclass should use the library's documented method and type names and keep its behaviour exactly as it is: default value, initial value, summary formatting, change-listener veto, persistence and state saving. That way it can be read, reviewed and kept working when the library is upgraded.

Right now ListPreference overrides and calls base-class members whose names tell me nothing. From how each one is used I can map them. s(TypedArray, int) returns a.getString(index), so it is the default-value reader. x(Object, boolean) picks between a persisted string and the default, so it is initial-value setup. E sets the summary and j returns it. d gates a value through the change listener. B persists the string and l notifies a change. u and v restore and save instance state. The field p is the plain summary, and y decides whether state is saved. The nested SavedState extends Preference.b, and its constructor takes an AbsSavedState. For that reason onSaveInstanceState-equivalent code casts the superclass state to AbsSavedState.

The fix is to use the named AndroidX API: onGetDefaultValue, onSetInitialValue, setSummary, getSummary, callChangeListener, persistString, notifyChanged, getPersistedString, onRestoreInstanceState, onSaveInstanceState, isPersistent and Preference.BaseSavedState. I could keep the cryptic overrides and only add comments, but that leaves the code tied to names the library does not document, and a reader still has to guess. Going through the public and protected API is the only version that explains itself. The same renaming is happening in DialogPreference and PrivacySecurityPreferencesFragment, so the settings code stays consistent.

Some spots need care. The named onSetInitialValue takes (boolean restoreValue, Object defaultValue), which is the reverse of x's (Object, boolean) order. I have to swap the parameters, not just rename the method, or the cast of defaultValue to String breaks. onGetDefaultValue, onSetInitialValue and the two instance-state hooks become protected overrides, matching the library signatures. The fallback in getSummary changes from reading field p to calling super.getSummary(). That is the same thing only if the base getter returns that field. If a summary provider is set, the base getter probably consults it, so I want to check that no ListPreference here sets one. The comment on the save path also becomes accurate: a persistent preference returns the superclass state as is, because its value already lives in storage.

The saved-state constructor should take a Parcelable, as BaseSavedState does. Then the AbsSavedState cast and its import can go, and the class no longer depends on the superclass state having a particular concrete type. Restore stays strict: only an object whose class is exactly SavedState is unwrapped. Its super state goes to the base class and its value is applied again through setValue. Anything else passes straight up.

The behaviour in onDialogClosed does not change. It still requires positiveResult, a non-negative clickedIndex and non-null entryValues, and the value is applied only if callChangeListener returns true. setValue still persists and still notifies only when the value actually changed. The summary override keeps summaryFormat in step: null clears it and different text replaces it. I also need to check that DialogPreference's SavedState is migrated in the same way so the two state classes agree, and that the fragment listeners now implement OnPreferenceChangeListener and OnPreferenceClickListener.

Tests should pin down several things. Loading from XML should give the string default. With restoreValue true the persisted value should be used, and with it false the default. A listener that returns false should leave the value untouched. getSummary should format "Mode: %s" with the current entry, return the raw format text when the format is invalid, and fall back to the plain summary when there is no format. setSummary(null) should clear the format. For a non-persistent preference, a save and restore round trip should bring back the selected value. For a persistent one, save should return the superclass state unchanged.